When the driver captures a screenshot by drawing the root view onto a canvas, views with running animations are drawn as if frozen at their start. The capture should match what a real frame shows, with animations that have had time to run drawn in their advanced or finished state.

In the capture loop, each root view is drawn by saving the canvas, translating to the window's x and y, calling root.draw(canvas), and restoring. View animations work out their progress from the drawing time held in the window's AttachInfo. A real draw pass stamps that time before drawing, but a direct root.draw call does not. So the time stays stale, probably zero, and animations never seem to advance. The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before root.draw, which is the same clock the framework uses for its frame time.

AttachInfo is hidden, so I reach both fields by reflection and need java.lang.reflect.Field. If mAttachInfo is null (a detached root), I skip setting the time, and if either field is missing on this platform version, I catch ReflectiveOperationException; either way the root still draws, just without a frame time. A test should start an animation, advance the clock past its duration, capture, and check the view is drawn in its end state.